The interactive test shell can type into a field, but it cannot press the keyboard's search key. Screens that run a search only when the user submits from the keyboard therefore cannot be driven or checked from the shell. Add a shell command, named `search`, that fires the search action on a given field, and list it in the help text.

The shell reads a line, switches on the first word, and calls into `host`. That gives tap, press, type, js, push, and the rest. `type` puts text into a view found by id, but nothing sends an IME action. A search field that listens through an OnEditorActionListener for IME_ACTION_SEARCH never fires, so the results screen behind it is out of reach.

I'll add a `search ID` case. It looks up the view with `host.find(parts[1])`, casts it to TextView, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then it calls `host.settle()`, as other commands probably do, so the next `screen` shows the results. I'm calling the view's own editor-action path rather than trying to simulate a key event. That reaches the same listener a real keyboard would, with no IME present. If the id names something that isn't a TextView, the cast fails. Whether that reaches the user as a readable message depends on how the loop handles exceptions, which I should check. The help line gets `search ID` too. A test should type into a search field, run `search`, and pin that the search listener ran and the screen settled to its results.